The classes that build the menus, tool bar and tool palette disagree on what the shared pieces are called. One class reads a tool type's toolbar-or-palette position as `placement` and another as `kind`. Whether a tool is on by default appears as `showPanel` in one place and `selectedByDefault` in another. The collapsible palette header and the mnemonic helper are also called under names that no longer match their definitions. The code should compile against one consistent set of names, with no change in behaviour: which commands land on the tool bar or palette, the expanded state, and mnemonics all stay as they are.

MenuGroup builds three things. It builds the menu, setting the icon and mnemonic. It builds the tool bar, taking commands whose tool type is in position 0 and shown in Preferences2. It builds the tool palette from position-1 commands, inside a CollapsiblePanel when the group's own tool type asks for it. Everywhere it uses member names that disagree with the other classes: `placement` for the position, `showPanel` for the default flag, `expandButton` and `relayout()` on the collapsible header, and `apply` on the mnemonic. ToolBarCustomizePanel reads the same ToolType through `forName`, `kind` and `selectedByDefault`, and ToggleListener reads `expandButton`. The two sides have drifted apart. I'll move every caller onto one vocabulary: `location`, `shownByDefault`, `fromCode`, `toggle`, `packWindow()` and `bind`.

Renaming only the definitions and keeping old aliases would leave the same duplicate meanings I want gone. So I'll update the call sites directly. In MenuGroup that covers the tool bar filter, the palette filter, the condition that wraps the palette in a collapsible header, the header's selected-state checks and content swap, and the mnemonic call. ToggleListener has to read `toggle` when it stores the expanded state under the group key. ToolBarCustomizePanel has to switch to `fromCode`, `shownByDefault` and `location != 0`. Using `shownByDefault` for the palette-header decision assumes the old `showPanel` and `selectedByDefault` were the same property under two names. That is probably true, but I still need to check it in ToolType before committing. Other callers of these members elsewhere in the project still need a search.

The values 0 and 1 for tool bar and palette stay as they are, and so does the check order in each condition. This is purely a naming change. A test should confirm three things. First, a group's position-0 commands appear on the tool bar and its position-1 commands appear on the palette. Second, the header's expanded state is restored from Preferences2 and written back when it is toggled. Third, the customize panel's reset selects exactly the tools that are shown by default.